Voice messages played through the earpiece leave the phone in a bad state. When playback finishes or fails, the phone stays in call mode with the call volume at maximum, and the proximity wake lock can stay held, so the screen keeps blanking. Leaving the chat screen has the same effect. Failed playback never runs its cleanup. Trailing empty fields in the screen's comma-separated intent value are dropped. Old compressed images may be reused for uploads. After any playback, leaving the screen or an error, the user's audio state and screen behaviour should return to normal.

Right now, earpiece playback goes through setSpeakerphoneOn(false). It switches the audio manager to MODE_IN_CALL and sets STREAM_VOICE_CALL to getStreamMaxVolume. The code that plays on the earpiece also takes a proximity wake lock so the screen turns off near the ear. Nothing undoes any of this. The several OnCompletionListener bodies log "播放结束" and clear musicPath. After one voice message the mode stays in-call and the user's call volume is lost at maximum. The proximity lock is also never released in onPause, so the screen keeps reacting to the sensor after the activity leaves the foreground.

I want one routine that ends earpiece playback. It sets MODE_NORMAL and puts back the call volume the user had. To do that I have to capture the volume before I overwrite it. I keep it in a field, callVolumeBefore, with -1 meaning nothing is saved. It is set only when currently negative, so calling setSpeakerphoneOn(false) twice in a row does not record the maximum as the "before" value. After a restore it goes back to -1, so a second restore does not touch the volume again. Releasing the wake lock gets its own helper. It checks isHeld() and turns reference counting off before releasing, so one release clears the lock even if acquire ran more than once. I call both helpers at the end of every completion listener, not from one place, because the listeners are separate anonymous objects scattered through the file.

The comment above prepare() says failures are only printed and the completion listener is not called. That is exactly why a failed file leaves the audio in call mode. Rather than duplicating the cleanup in each catch block, I invoke onCompletionListener.onCompletion(_mediaPlayer) from the three catch branches, guarded against null. Failure then takes the same path as normal completion, and musicPath is cleared as well. I will update the comment to match. The listener bodies touch the player; I still need to check they tolerate a player that never reached the prepared state.

In onDestroy I release _mediaPlayer and restore the audio. Otherwise leaving the screen mid-playback keeps the player alive and the phone in call mode. I am assuming _mediaPlayer is always created by the time onDestroy runs; that needs a look, otherwise a null check is needed. onPause gets the proximity release next to the sensor unregister. That pairs with onResume, where the sensor comes back.

Two smaller fixes fit here. keyValue.split(",") drops trailing empty strings, so data ends up shorter than expected when the last fields are empty, and indexing into it can fail. split(",", -1) keeps them. For the image results (codes 100, 101, 102), ElementUtil.compressImageByPixel writes to the shared Comparms.compressPath. A leftover file from an earlier pick could be uploaded if compression silently fails or does not overwrite. Deleting compressPath first makes sure the upload is either the fresh result or nothing.

A test should show that after earpiece playback completes, the mode is MODE_NORMAL and STREAM_VOICE_CALL is back to its original value. It should also show that a prepare() failure with a bad path produces the same state. Two earpiece plays in a row must still restore the original volume, not the maximum. The wake lock must not be held after onPause or after completion. A KEY_VALUE ending in commas should yield the full field count.